On the bus tracking screen, a refresh can stall with the progress bar spinning forever. This happens when no user location fix is available, when the route to the boarding point can't be requested, or when the server returns a bus position with no coordinates. The screen should always finish the refresh. It should tell the user to try again when there is no location, and it should not touch the map camera before the map is ready.

When the refresh is started, the presenter reads `gpsTracker.getLastLatLng()` and only calls `refresh()` if it gets a position. Otherwise it does nothing, so the progress bar is never dismissed and the user gets no feedback. In that branch I dismiss the progress bar through `dismissProgessbar()` and show "Please try again later". Further along, the route step only calls `googleRouteModel.getRoute` when `v2GetRouteDirection`, `boardingPosition` and `userPosition` are all present. If any is missing, the chain stops and the track is never drawn. Rather than adding separate cleanup there, I call `plotTrack(null)` so the usual plotting path still runs, including the camera fit and the reset of `userPosition`. I still need to check that `plotTrack` handles a null route and draws only the markers.

The bus position response has a similar dead end. When `getLat_long()` is null, the old bus position stays, but `refreshTime()` is never called. I call it in both branches and reword the comment to match. The camera fit with `newLatLngBounds` can fail if the map has not been laid out yet, so I guard it with `isGoogleMapReady()`. Tests should cover four cases: a null last location shows the message, missing route inputs still end in plotting, a null lat_long still calls `refreshTime`, and the camera is not adjusted before the map is ready.